When a user's name has no space in it, the confirm-phone presenter keeps the previous last name. That leftover surname can get sent along with the new first name. A single-word name should leave the last name empty, so stale data never pairs with a fresh first name.

Right now splitUserName looks for the first space. If it finds one, it assigns fName to everything before the space and lName to everything after it. If there is no space, it only assigns fName, so lName keeps whatever it held before. The doc comment even describes this as intended behaviour, but it means a user who first entered "John Smith" and then just "John" still carries "Smith". I'll reset lName to null in the no-space branch and update the comment to say lName is cleared.

I prefer null over an empty string because null probably matches the field's untouched initial state. That still needs a look wherever lName is read, for example when building a request, since a null could fail there where a stale value used to pass. The null-input path stays as it is: the exception is logged and neither field changes. A test should call with "a b c", then with "solo", and check that lName is null afterwards.